When a task is renamed after its reminder has been set, the reminder notification still shows the old name. Once the task syncs again, the notification that fires at the reminder time should carry the task's current name, so users see what the task is now called.

ReminderLogic builds the alarm's PendingIntent with PendingIntent.getBroadcast. It uses the reminder's RemId as the request code and passes the same RemId cast to int as the flags argument. The comment there says an equal PendingIntent replaces the earlier alarm for that reminder. Without FLAG_UPDATE_CURRENT, though, Android probably hands back the existing PendingIntent with its old extras. So after a rename the alarm is set again, but the broadcast still carries the old task name. Passing RemId as flags is also unclear and could set arbitrary flag bits. I'll pass FLAG_UPDATE_CURRENT so the same request code keeps replacing the alarm while the extras get refreshed. Cancelling and recreating the intent would also work, but it is more code for the same result.

In reminderFiresAtItsTime I'll keep the MainPage returned by signInAndSync. Then I'll call UpdateTask to rename task 2 to "Fix the printer" and sync again. The test should pin down three things: the trigger time is unchanged, the notification title is the new name, and the text starts with the new name followed by the description and "Due Date :".